The native ad timeout task needs a loader's load-finished and timeout flags, its current ad id, its queue of untried ids and its activity. Today it can only reach them through static helper accessors on the loader. The task should read and write this state on the loader directly, the way the rewarded and interstitial timeout paths already do.

Right now mLoadIdList, currentAdId, mActivity, isTimeOut and isLoadFinish are private on ApplovinNativeAdLoader. NativeLoaderTimeoutTask reaches them through static methods such as isLoadFinish(loader), setTimeOut(loader, true), getCurrentAdId(loader), getLoadIdList(loader) and getActivity(loader). That indirection makes the timeout logic hard to read. It also sets the native path apart from the rewarded and interstitial code, where the listeners and timeout tasks touch timedOut and loading on the manager directly. I'll make these five fields public and leave nativeAdLoader, nativeAd and localNativeAdListener private.

The timeout task then checks loader.isLoadFinish first. Otherwise it sets loader.isTimeOut, reads loader.currentAdId, and either loads the next native ad when mLoadIdList is empty or calls initNativeAd with mActivity. The static helpers probably become dead and still need a look before removal. Behavior shouldn't change. A test should pin down three things: a finished load makes the task a no-op, a late result after the timeout is dropped and clears the flag, and an empty id list hands off to loadNextNativeAd.